When a site supplies a theme colour, the web view that shows its page should take that colour as its background. Then a page that is still loading, or a transparent one, matches the site's look rather than a default. Nothing in the web content job tests checks this today, so it could silently break. I want a test that fails if the theme stops reaching the web view.

WebViewViewModel takes a flow of SiteTheme as one of its constructor arguments. Other tests in this class probably pass an empty flow there, so the theming path goes unchecked. I'll build the view model directly and assign it to screen.content. I'll give it a single-item flow (flowOf) holding SiteTheme(Color.RED), plus an HtmlContent page, empty flows for the other streams, a no-op ShowErrorHandler, a SheetProvider that returns null, and default Settings. Red is an easy colour to tell apart from any default background, so a pass can't happen by accident.

I want to check what the user actually sees, not some state inside the view model. So the test finds the WebView by R.id.webView inside R.id.contentContainer and reads the background colour from its Robolectric shadow. The view gets attached and the theme gets collected asynchronously on the UI scope. That means the check has to sit inside an await loop rather than run once. It also has to be null-safe, because the WebView may not exist yet on the first few polls. The name follows the class's jobN_ convention. The colour constant needs the android.graphics.Color import, and the flow needs the kotlinx flowOf import.